Several test classes separately register the device's default notification sound with Robolectric's shadow media player before any screen plays it. Each copy is boilerplate that is easy to forget. Any test that reaches the Settings page or the reminder channel should find the sound already registered by the common fresh-install setup.

Right now AchievementsTest's setUp calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(context, Settings.System.DEFAULT_NOTIFICATION_URI), with a comment that the Settings page names that sound. PreferenceFragmentTest does the same thing in its setUp. ApiConnectorTest does it inline just before it selects tab 3. Without this registration the shadow media player has no info for that URI, so a test that plays or names the default sound would probably break. The real need belongs to app state, not to any single test, so the registration should live in TestApp.freshInstall. freshInstall already resets the PrefsManager singleton and the page date, and RuntimeEnvironment.getApplication() gives it a context to work with.

Once freshInstall registers the sound, I can drop the copy in each class along with its now-unused Settings, ShadowMediaPlayer and DataSource imports. Before removing the copy from AchievementsTest, I need to confirm that its setup runs TestApp.freshInstall. The lines here only show it calling PrefsManager.getInstance directly. If it does not go through freshInstall, it would lose the registration. The check is simple: the achievements and settings tests should still open the Settings tab without a media player error.